The phone call tests can only open sip: links, so the way a tel: link reaches CustomUri and becomes a dialled call is never exercised. The test bench should be able to open either kind of link. The basic call test should then cover tel:, while the in-call tests keep using sip:.

Today the bench helper `openSipLink` takes a bare number and always builds the URI by prefixing "sip:". It resolves the ACTION_VIEW intent through the package manager, asserts that CustomUri is the handler, and builds that activity. That hard-wired scheme is the only reason a tel: link can't be driven. I'll let the helper take the full URI string and rename it `openLink`, since the name no longer implies sip:. This is simpler than adding a second tel-specific helper that would duplicate the resolve-and-launch logic.

The "no activity takes" assertion message now includes the URI. That way a manifest that lacks a tel: filter fails clearly and names the link that didn't resolve.

Existing callers in the in-call controls and transfer tests must pass "sip:2002" explicitly. The basic call test switches to "tel:2002" and keeps its INVITE, SDP and BYE checks, so it pins down that a tel: link still yields an INVITE to sip:2002@127.0.0.1.